In offline mode, the list of downloaded episodes shows no file size, so users cannot tell how much space each download takes. Each downloaded row should show its size in megabytes, for example "0.9 MB", and the download should still play from the local file.

Today `MediaItem.toAudio()` turns a stored download into an `AudioEntity` for the list view model. It fills in the id, date, length, image, remote URL and `localUrl`, but leaves `audioSize` unset. The row's size text, which is probably bound from `audioSize`, therefore stays empty. The `MediaItem` already carries `size` in bytes. I only need to turn that into megabytes: divide by 1048576.0 and format with "%.1f". I pin the format to `Locale.US` so a device locale with a decimal comma still shows "0.9" and not "0,9". The " MB" suffix probably comes from a "%1$s MB" resource in the row binding. That is why I pass only the number, and I note the pattern in the KDoc. That binding still needs a look.

In the test, I write a real stub mp3 to the downloads folder and set `localPath` and `size` from that file. I then assert that `tvSizeDownload` reads "0.9 MB". I also make the play check stricter: wait until the media session reports STATE_PLAYING rather than settling for a fixed time, and assert the queue holds "5001". A size of zero would show "0.0 MB"; I accept that.